Several setters and callbacks across the project take parameters with meaningless names like `str`, `s`, `i`, `b` and `S`. These names hide what each value is. In this SharedPreferences helper, `setChannel` and `setBuildFlavor` should name their string parameter after what it holds, and behaviour should not change.

Right now `setChannel(Context, String str)` writes `str` under the "chanel" key. `setBuildFlavor(Context, String str)` writes `str` under `KEY_BUILD_FLAVOR`. Both use the `CHANEL_FILE` preferences and commit with `apply()`. The name `str` says nothing about the value, so readers have to look at the method name or the key to learn what is stored. I'm renaming the parameters to `channel` and `buildFlavor`. This matches the same cleanup elsewhere, such as `roadName`, `remainDistance` and `x`/`y`.

This is purely a local rename. I'm deliberately leaving the misspelled "chanel" key and the `CHANEL_FILE` constant alone. Renaming them would change which preference entry gets read, and values already saved on devices would be lost. Callers pass arguments by position, so no other code needs to change. The null check on `context` in `setChannel` stays as it is. There's nothing new to test. Existing behaviour should still hold: a written channel or flavor reads back unchanged.